In SettingValueFragment, visibility is set with raw integers (0 and 8), which makes the intent hard to read and easy to get wrong. The calls should use the named View visibility constants instead, matching the rest of the UI code, with no change in behaviour.

SettingValueFragment shows or hides its description TextView by calling setVisibility(0) when descriptionResId is non-zero, and setVisibility(8) otherwise. It also calls setVisibility(8) on the scrollView before posting backButtonPressed after a delay of 500 ms. The values 0 and 8 are what View.VISIBLE and View.GONE stand for, so the code works. A reader still has to remember the mapping, and a mistyped 4 would quietly make a view INVISIBLE instead of GONE.

The fix is to use View.VISIBLE and View.GONE. I'm not adding a helper or a local constant, because the framework already names these values. Since View is already used in this file, I probably don't need a new import. The same cleanup is being done in NfcActionRunnable, SettingsFragment, ResultPageAdapter2, AnimationLayoutListener and CarouselAdapter. The constants have the same integer values, so no test should see any difference. The existing tests only need to keep passing: the description is visible when a resource is set and gone when it isn't, and the scroll view is gone before the back navigation.